The activity still puts an explicit cast on every view lookup, such as (ProgressBar), (ListView) and (Button), even though findViewById is now generic and infers the target type from the assignment. The same redundant-cast noise appears across the other tool activities, the list adapters and the audio generator. Lint and the IDE flag each of these as unnecessary, which buries real warnings and makes the code harder to read. The goal is to drop these redundant casts in this activity, in step with the cleanup elsewhere, and leave behavior exactly as it is today.

In this activity, onCreate looks up the progress bar and the two list views with explicit casts: spinner is cast to ProgressBar, and scalesList and chordsList are cast to ListView. Then there are twelve note handlers, onClick_C through onClick_B. Each one looks up its Button by id with a cast, calls toggleNoteButton with a pitch index from 0 to 11, and then calls updateDisplays. None of these casts does anything anymore. findViewById is declared generic, so the compiler infers the target type from the variable or field being assigned, and every cast here is redundant.

The problem is noise, not broken behavior. Each redundant cast raises a warning, and so many of them make real warnings easy to miss. They also make the handlers look busier than they are. The same cleanup is happening in ChordsFromScaleToolActivity, IntersectionOfTwoScalesToolActivity, ScaleArrayAdapter and ChordArrayAdapter, so this file should match. Redundant numeric casts in NotesAndChordsAudioGenerator and the other activity are being dropped too, but I don't see any such casts in the parts of this file I'm touching. The existing chordAudioDuration line already multiplies 0.001f by the resource integer without a cast.

My approach is to delete the cast and keep the assignment as it is. Because each target has a declared type (the spinner, scalesList and chordsList fields, and the local Button noteButton), inference produces the same type. The compiled result is still a checked cast, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same spot. Runtime behavior does not change.

One alternative the code suggests is to merge the twelve nearly identical onClick handlers into one method that picks the pitch from view.getId(), or to use the view parameter directly instead of looking the button up again. That would cut more code, but it is a structural change. The handlers are probably wired by name from the layout XML, so changing them would mean editing layout files and taking on real risk, which goes beyond a cast cleanup. I'll keep the handler names, the ids and the pitch indices exactly as they are.

There is one edge case to check. Generic inference only works when the target type is clear from context. If a call site passes findViewById(...) straight into a method argument or chains a call onto it, removing the cast could leave the type as View, or fail to compile. In every place I'm changing, the result goes straight into a typed field or local, so that is fine. Nothing else needs to change, although I should probably confirm that the compile SDK is recent enough to declare the generic findViewById, because the other files already depend on that.

For tests, I only need to pin down that behavior is unchanged. The activity should still inflate, the progress bar should start hidden, and both list adapters should still be attached. Tapping each note button should still toggle the right pitch index, from 0 for C to 11 for B, and refresh the displays. An instrumentation test that clicks each note and checks the resulting scale list would cover this. At minimum, a clean build with no new warnings is needed.